The activity picker's model and its helpers keep every collection as a raw List or Map: the per-file model registry, the activity list, the history records, the lists passed to the sorter, the lists used when reading and writing history, and the weighted entry's ordering. Every read needs a hand-written cast. The compiler cannot catch a wrong element type, and builds report unchecked warnings. I want these collections and the ordering to say their element types, so the casts go away and mistakes surface at compile time. Runtime behaviour must stay exactly as it is.

Right now ActivityPickerModel declares sModels as a raw Map, and activities and historicalRecords as raw Lists. So getInstance casts the registry lookup to ActivityPickerModel. getActivityIndex, getActivity, chooseActivity, getDefaultActivity and the default-setting code all cast activities.get(...) to WeightedResolveInfo. The loop that fills activities from packageManager.queryIntentActivities keeps the result as a raw List and casts each element to ResolveInfo. pruneHistory holds historicalRecords in a raw local as well. None of these casts can fail today, because only one kind of object ever goes into each collection. The code just never tells the compiler that.

The cause is the raw declarations themselves, and they run through a small cluster of types. ActivitySorter.sort takes two raw Lists, so DefaultActivitySorter walks them as Object and casts each element, and its lookup map by ComponentName is raw too. PersistHistoryTask copies historicalRecords into a raw ArrayList and casts inside its loop. ReadHistoryTask builds its records into a raw list. WeightedResolveInfo implements raw Comparable, so compareTo takes Object and casts. If I type the model's fields and leave these alone, they keep compiling but still warn and still cast. So I type the whole cluster together.

I could also just suppress the unchecked warnings, or cast once at each boundary. That hides the problem and does not remove it. The useful result is that a wrong element type cannot compile. Concretely: sModels becomes a Map from String to ActivityPickerModel, activities becomes a List of WeightedResolveInfo, and historicalRecords becomes a List of HistoricalRecord. The sorter interface and its default implementation take those same element types. WeightedResolveInfo becomes Comparable to itself. I use explicit type arguments on the constructors, not the diamond operator, to match the existing style. The queryIntentActivities result can be held as a List of ResolveInfo, probably without an unchecked conversion, since the platform method is typed. Each cast then goes away, and each for-each loop can declare its real element type directly.

The edge case that matters is compareTo. Its comment says it compares raw float bits, other minus this, relying on non-negative weights. This is a typing-only change, so I change only the parameter type and drop the cast. The arithmetic and comment stay exactly as they are, and so does the ordering the sorter gets. The same goes for the rest of the model: the registry locking in getInstance, the instanceLock blocks, and the pruning count in pruneHistory keep their logic. Only their declared types change.

The other thing to check is every caller that reads the model's package-private fields. PersistHistoryTask and ReadHistoryTask reach into historicalRecords, and ShareTest reads records out of it with casts. Those casts become redundant, so I drop them there too. Any other ActivitySorter implementations in the project still need a look. An implementation that keeps the raw signature might still compile with warnings, but it should match the new signature.

For tests, nothing about behaviour should move, so existing tests should pass as they are. The round-trip test in ShareTest is the one to lean on: write two records, read them back through getInstance, and assert activity and time in order. That covers the reader, the persister and the typed history list. A sort check is also worth pinning down: entries get their summed historical weights, and the heavier one comes first. That confirms the typed sorter and compareTo still order entries as before.